The pregnancy calculator's result screen has a card showing the estimated full-term week range. Its copy action does nothing today, because no handler exists for it. Tapping copy should hand the range text, written as "first - second", to the copy callback. It should go through the same path the card's other copy action already uses, so both copy actions behave the same way.

W_2 is a Function0 that picks its action by variant. Today it handles 7, 24, 25 and 28, plus others. Variant 1 is not among them, so the week-range card's copy action, which uses that variant, has no branch of its own. I am adding a case 1. It reads estimatedFullTermInString, a Pair, from the PregnancyCalculatorResultUiData held in second. From that pair it builds "first - second" and returns Unit. For sending, I want the same route the card's other copy action takes: StringCallbackAction of kind 1, given the text and the holder as a Function1. Calling holder directly, as variant 7 does, would skip whatever that action does. StringCallbackAction is not in the build yet, though, and this class must compile. So I create it by name through reflection and invoke it as a Function0. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing class fails loudly rather than silently. The header comment also needs an entry for variant 1.

Related work: O.t_2 gains kind 29 for the input screen's event handler, and that kind hands on to MultiActionLambda. That is separate from this copy path. A test should check that variant 1 passes exactly "first - second" from the pair to the callback and returns Unit. It should also check that the other variants still behave as before.